The store-decoration certificate screen builds its multipart upload with member names that are unclear and do not match the public API of the HTTP client or the image loader. These are a form-type constant, a media-type factory, a parts accessor and a disk-cache accessor. The screen should use the libraries' documented calls so that it builds against them. Submitting honour-licence images, publishing a new decoration and updating an existing one must still send the same form fields and files as today.

When the user submits, the fragment builds a MultipartBody. If imageChanged is set, it loops over imageAdapter.getData(). Each entry that is empty or does not start with "http" is treated as a local crop file and sent as a "oneList" part under its own name. Any other entry is looked up in the image loader's disk cache, and that file is sent as "oneList" with ".png" appended to its name. Deleted stored images go into an "oldFileName" field, and the body's parts list goes to presenter.loadStoreDecoration. In the other branch, and in the callback that handles the returned image list, the fragment builds a form of storeId, visual and head image JSON and honorImgJson. It then calls uploadStoreImages when decorateId is empty. Otherwise it adds decorateId and calls submitStoreInfo.

The trouble is the identifiers it calls. It uses MultipartBody.j as the form type, MediaType.b(...) to make a media type, builder.build().b() to get the parts list, and ImageLoader.getInstance().f() to reach the disk cache. What these names mean is unclear, and they are not the documented members of those libraries, so the code probably does not resolve against them. In the library's public API, the form type is MultipartBody.FORM, media types come from MediaType.parse, the body's parts come from parts(), and the disk cache comes from getDiskCache(). I will map each call one for one to these names. The types stay the same and nothing around them has to change.

I could instead wrap the part-building in a small helper or pass the whole MultipartBody to the presenter. Either would change presenter signatures and reach well past this screen. The presenter methods already take the parts list, which is what parts() returns. Keeping that contract makes this a pure rename with no change in behaviour. I still need to check that loadStoreDecoration, uploadStoreImages and submitStoreInfo are declared to take a list of MultipartBody.Part. I also need to update the code comment that describes remote entries, because it names the cache accessor and should say getDiskCache().

Edge cases stay as they are. An empty path still falls into the local-file branch, and the publish-or-update choice still depends only on whether decorateId is empty. The lookup in getDiskCache().get(path) is the same call under its proper name. What it returns when an image was never cached is a separate question from this rename and still needs a look. The call order on the builder is unchanged, including addFormDataPart for decorateId before build(), so the field order sent to the server stays the same.

The same names appear elsewhere, and they need the same treatment, or the build still fails. DecorationIndoorFragment uses the cache accessor and media-type factory for its front and indoor slots. VIPInfoBasicInfoActivity uses the form constant and parts accessor. The Rx chains in GivingValuesActivity and VIPSignOldVersionActivity use equally unclear operator and scheduler names. Those should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with Func1, and subscribe with a Subscriber. A few presenter calls and a StorageDirs constant also need to match their real names. I will search the project for remaining uses of these short names.

A test should build the form the way the fragment does and check the result. The body's content type should be multipart/form-data. The parts should carry the expected field names. A remote entry's filename should end in ".png". decorateId should be present only when it is non-empty. Mocked presenters should receive the list from parts() when publishing, updating and changing images.